The single-choice question screen reaches into the concrete survey model classes (QuestionTextInfo and QuesOptionTextInfo) by casting every question and option text before reading its title, instruction or option text. That ties the UI to one model package and breaks if a text entry is of another type. The screen should read these values through whatever element type the question and option models already expose. It should look and behave exactly as now, and other question screens and shared helpers should follow the same rule.

Right now SingleActivity takes the first entry of singleInfo.getQuestionTexts(), casts it to QuestionTextInfo, and passes its getTextForMin() to addQuestionLabel. It does the same cast to read getInstruction(). When it builds options, it casts the first entry of each SingleOptionInfo's getOptionTexts() to QuesOptionTextInfo to get the TextForMinInfo list. These casts are probably left over from when those getters returned raw or loosely typed lists. If the model lists now carry an element type that exposes getTextForMin and getInstruction directly, the casts add nothing. They only keep the two model imports alive, and any entry that is not an instance of that class throws.

I will call the accessors directly and drop the two imports from this file, keeping the surrounding logic as it is. That means keeping the null and size guards on getQuestionTexts(), the StringUtil.isEmpty check before setTextAttr, and the rule that an option whose first text has no TextForMin gets no view. I prefer this to adding a helper that does the cast in one place, because a helper would only keep the coupling alive. The same edit belongs in InfoQuestionActivity, PictureQuestionActivity, both matrix activities, MultiActivity, QuestOptionView and FunctionMethods. Some of those probably still need a model import for casts elsewhere in the file, so I'll check each file before removing anything.

The project must still compile with no unchecked casts left at these call sites. A test should show that a single-choice question renders the same label, instruction and option texts as before, and that an option lacking TextForMin is still skipped.